In the image loader test class, three tests each write their own small PNG into the app's cache directory. They all repeat the same block: open a FileOutputStream, create a 4x4 ARGB_8888 bitmap and compress it as PNG. Only the file name differs. The copies make the tests longer and harder to read, and any change to the fixture image has to be made in three places. The tests should build their sample image from one shared place, and each test should keep its own file name.

Today loadUriStartsAGlideRequestOnTheView, placeholderDrawableShowsWhileTheImageLoads and placeholderResourceKeepsTheRequestedImage each build a File in app.getCacheDir() named "card.png", "bg.png" or "photo.png". Each then opens a FileOutputStream in try-with-resources and compresses a fresh 4x4 ARGB_8888 Bitmap as PNG at quality 100. The blocks match line for line apart from the name. The duplication is harmless, but it hides what each test is really about, which is the Glide request, the placeholder or the loaded result, behind file-writing boilerplate.

I'll pull this into a private static helper in the test class. It takes the Application and a base name, appends ".png", writes the bitmap and returns the File. I'm passing the name instead of using one shared file so each test keeps writing to the same path it writes to now, and I'm passing the Application instead of calling RuntimeEnvironment.getApplication() inside the helper so the app object each test uses stays visible in that test. A @Before field wouldn't fit well, because each test wants a different name and the view is made right after the file. The helper declares throws Exception, matching what the test methods already declare, so the IOException from the stream needs no extra handling. The try-with-resources moves into the helper unchanged, so the stream is still closed before the file is read.

Nothing outside this class needs to change. The imports for File and FileOutputStream are still used by the helper. No new test is needed. The existing three should pass exactly as before, because the file name, size, pixel format and compression settings are all kept the same. A short Javadoc on the helper noting that it makes a 4x4 PNG in the app's cache is enough to explain what it does.